The device-enrollment tests in JDeviceEnrollTest pick up whatever state an earlier test left in the shadowed SKF provider loader. That makes their results depend on run order within the shared Robolectric sandbox. Each test should start from an empty device so it passes alone or in any sequence.

JDeviceEnrollTest builds its device through a helper that ends in device(app). That path goes through ShadowJNISKFProviderLoader, which probably keeps its loaded containers and keys in static state. The sandbox is shared across tests, so a test that enrolls or creates keys leaves them behind. The next test then starts against a non-empty device. A nearby store test has the same kind of leak, where the first Application and a saved INI persist across tests and it has to delete the INI and reset the store.

I'll add a JUnit @Before method that calls ShadowJNISKFProviderLoader.reset(). That way every test begins with an empty device. Resetting only inside the helper would not be enough, because tests that skip the helper would still be exposed. I still need to check that reset() clears everything the helper relies on and does not drop a provider registration the helper expects. A useful check is that the tests pass both one at a time and together.